The call-view members injector and its factory are wired to CallFragment2, and they do not even agree on which package that class lives in. The screen that should receive these dependencies is searchtab.SearchTabFragmentThree. Both need to target it, so that it gets its fields injected instead of failing the cast.

Right now CallViewMembersInjector.inject casts its argument to CallFragment2, imported from the call package. It then writes the android injector, childFragmentInjector, sharedPreferences and the other fields onto it. The factory, CallFragment2InjectorFactory.create, casts its builder to callscreen.CallFragment2, which is a different qualified name. The pair is inconsistent, and neither points at SearchTabFragmentThree, the fragment these bindings are meant for. I'll point both casts, the import and the factory's doc comment at searchtab.SearchTabFragmentThree. I'll keep the class names CallViewMembersInjector and CallFragment2InjectorFactory as they are, because renaming them would spread into whatever module binds the factory.

SearchTabFragmentThree probably needs to extend DaggerFragment and expose the same fields: childFragmentInjector, sharedPreferences and any later ones. I still need to check that. The multibinding key that maps the fragment class to this factory also needs checking. The cast behaviour stays the same: any other type throws ClassCastException, and null fails at the first field write or at getClass. A test should inject a SearchTabFragmentThree and check that its fields are populated. It should also confirm that a CallFragment2 is now rejected.